When one brand's page has filled its filter panel and a second brand's page opens while there is no network, the second page's filter list shows the first brand's filters. A page that cannot load its own filters should show none, not another brand's.

Today filtersList is a static field in PinPai_right_Fragment and in the sibling filter fragments (Newright_Fragment, Right_Search_Fragment, MaiChang_right_Fragment, LeiMu_right_Fragment). Every instance reads and writes one shared list. When a later instance cannot fetch anything because it is offline, it keeps the earlier brand's rows, and its adapter shows them. The fix is to make filtersList an instance field in each of these fragments, which also covers Newright_Fragment's beifen. Each panel then starts empty and only shows what it loaded itself. The comments that describe the list as shared need rewording to match.

I leave the static adapter fields as they are for now. That sharing is a separate concern, and changing it would touch how the handlers notify the adapter.

The test fills the panel for one brand, then clears the active network on the ConnectivityManager shadow. It opens Activity_PinPai for brand id 4 and asserts that sx_listview's adapter count is 0.